Metadata's constructor reports a null string argument through a Kotlin intrinsics call that is inconsistent with how the rest of the codebase, which is moving to readable names, now does its null checks. I want these checks expressed the same way everywhere, still naming the offending parameter. Then readers and anyone tracing a null failure see one uniform pattern.

Today the constructor checks each of its seven string arguments (title, artist, album, year, track, albumArtist, composer) for null before assigning any field. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, then throws null. genre is a primitive and is not checked. Other classes, such as MetadataLoader, AudioPlayer, TextInputHandler and SaveTagsAction, are being moved to Intrinsics.checkParameterIsNotNull with the value and its name. So Metadata should match them.

I will swap each call for checkParameterIsNotNull(value, "name") and keep the name strings and order exactly as they are. The surrounding if-null guard and the trailing throw null stay, as in the other files. That keeps control flow unchanged: the check runs only when the value is already null, so it throws first and no field is ever set. I'm not removing the guards to use a bare check, because the pattern elsewhere keeps them. A test should pass null for each string argument in turn and confirm that a null-parameter exception naming that argument is thrown. It should also confirm that non-null arguments, including empty strings, build normally.